Adding a tag to a recipe still goes through the old recipe view model API: it reads the current recipe via `currentRecipe.state` and applies the edit through `dispatch`. The recipe detail view model has moved to a state-flow-backed `currentRecipe` and a different update entry point. Tag adding needs to work against that API so it keeps behaving as before: skip when no recipe is loaded, reject blank or duplicate tags, and apply the edit, sync and callback.

Today `addTag` trims the input, does nothing when no recipe is loaded, and refocuses the field on blank input. A duplicate shows the `recipe_tag_already_exists` dialog. Otherwise, inside a try, it sends `GroceryUpdateLambda(obj, 7)` to the recipe view model, syncs through `recipeBook` when one is present, and then runs the callback. The recipe detail view model now exposes `currentRecipe` as a state flow, so the `.state` hop no longer exists. The update entry point callers are moving to is `showRecipeContent`, and the import, nutrition and plain-text field view models are making the same switch. I am only swapping the read to `currentRecipe.getValue()` and the call to `showRecipeContent`. The branching, the lambda and its argument 7 stay as they are.

The doc comment names the step that can throw, so it has to say `showRecipeContent` now. A test should check four things. A null current recipe does nothing. A blank tag shows no dialog. A duplicate shows the dialog. A valid tag reaches `showRecipeContent`, and the callback runs even when there is no recipe book, but not when an earlier step throws.